Resuming a download only works when the server honours the range request and sends a length. Some servers ignore the range and send the whole file with a 200, and others send it chunked with no length. Then the saved file or the reported progress can come out wrong. The download should still end with the complete file, such as a Bible zip or an mp3, and report progress and completion properly.

Today the resume path writes the first half of kjv.zip to kjv.zip.tmp and asks for "bytes=half-". The test server just hands back the tail bytes, which hides what the status code is. The download code probably appends whatever arrives to the .tmp file on the assumption of a 206. If the server sends the whole file with a 200, that doubles the front half and the zip is corrupt. When no content length arrives, the progress figure and any end-of-file check built on the length probably go wrong too. So the client has to read the response code. On a 206 it appends. On anything else it drops the partial .tmp and writes from the start. With an unknown length it still reads to the end of the stream and reports progress as 0, not failing or dividing by it.

The test server needs to change too. It should keep the whole file and slice it itself for a range request with a 206, and it needs switches for ignoring ranges and for sending chunked responses. The existing resume test then puts the full zip on the server. The new test first pins down that a server ignoring the range still yields a kjv.zip byte-equal to the original, with the last status "4". It then pins down that a chunked mp3 reports exactly "1", "2:0", "4".